On the goods details screen, tapping "查看更多评论" (see more comments) opens the comment list for the wrong goods, or shows no comments. It should open the full comment list for the goods being viewed, so users can read every review of that product.

In the mDetails_more_tv click handler, once mGoodsSaleDetail has loaded, I push CommentMoreFragment with the parent category id and getGoodsSerial(). The comment list is keyed by the goods id, probably the same value getId() returns and that other code compares against event.getGoodsId(). So the serial is the wrong key. The fix is to pass getId() in its place and keep the category id. I'll update the comment so it names id, not serial. The null check on getActivity() and the DataTypeUtils.isEmpty guard stay as they are, so a tap before the detail arrives still does nothing.

I still need to check how CommentMoreFragment reads its arguments, to confirm the second one is used as a goods id. A test should push the fragment for a loaded detail and assert that it receives getParentCategoryId() and getId().